Printing through FOPPrinter has three problems. The evutils.defaultprinter system property silently overrides a printer the caller explicitly requested. The caller's options table gets modified as a side effect. PrintException failures are only logged, so callers think printing succeeded. The caller's printer choice should win, the passed options should stay unchanged, and print failures should reach the caller.

Right now the print method takes the caller's options Hashtable and, when evutils.defaultprinter is set, unconditionally puts FOP_PREFERRED_PRINTER_NAME into it. That has two effects. An explicit printer choice from the caller is replaced by the system default. And the caller's own table is mutated, so a table reused across calls keeps the injected value. I want to copy the options into a fresh Hashtable when one is passed, and only apply the system default when the key is absent. Copying is cleaner than removing the key afterwards, since the method may modify options in other places too, and a copy also covers those.

Further down, a PrintException is caught, printStackTrace is called, and the method carries on as if it worked. I'll keep the stack trace and rethrow the exception. That needs the method's signature to already allow PrintException, which I still need to check. Tests should cover three things: an explicit printer name survives when the property is set, the caller's table is unchanged afterwards, and a failing print propagates the exception.